Logging in keeps only the session token. The WeChat openid that purchases need is never saved from the log-in answer, so a user with WeChat bound still gets "请绑定微信" when buying a plan, course or video. Log-in should keep the account's openid, or clear it when the account has no WeChat bound. Buying should then go on to WeChat Pay. The tests should follow this real path.

The log-in screen's callback converts the answer to just the token and stores it under "token" in "mygx". The purchase tests use signIn() and then write "wxopid" into prefs by hand before paying. After that they read the fake server's "orders" table. Once LoginActivity keeps the whole answer and stores the openid under "wxopid", the tests should get the openid by logging in through the real screen. So I'm giving the test base a logIn() that builds LoginActivity and enters the seed account (13800138000 / study123). It taps btn_login with the existing tap() helper, which moves the clock past the click throttle, and then waits until the activity is finishing.

Once the openid is in place, the order's answer goes to WeChat's SDK, and that is what the tests should check instead of the orders table. I could mock the WeChat API, but that would mean changing app code only for the tests. The SDK already rejects the request because the app names no WeChat app id, and it logs "sendReq checkArgs fail" under MicroMsg.SDK.WXApiImplV10. A static payRequested() that reads ShadowLog for that entry lets tests write waitUntil(AppTestBase::payRequested), and nothing gets paid.

One edge case needs pinning down: logging in again with an account that has no WeChat bound must drop the previous openid. The buy-plan test should cover it by removing wxOpenId from the seed user, logging in again, and expecting "请绑定微信". It should also check that no userPlans row appears.